The UI tests navigate menus by firing a fixed number of DOWN presses and then FIRE, without checking that each press actually moved the selection. If the game drops or delays a key, the wrong row opens and the test fails in a confusing way. Each test also writes its own navigation. I want one reliable way for every test to reach a menu row and select it.

In the awards test I press DOWN four times and FIRE to reach extras, then DOWN and FIRE for the awards viewer, and later DOWN five times for the last pause-menu row. Each press counts blindly, so a press the menu misses still counts as a step. Returning to the main menu uses a loop that presses DOWN until visibleItems[selection] is 1, with no wait between presses. The other tests have copies of the same pattern. MenuTest has a loop capped at 10 that chooses UP or DOWN. SaveTest has a choose helper that computes the steps. Campaign, Endless and Tutorial use fixed counts. I'll add a select(row) method on GameHost. It presses UP or DOWN depending on where the current selection is, and after each press it waits until MainCanvas.selection changes before pressing again. When the row is reached it presses FIRE. It targets a row by its index, not by its count of presses, so it works whatever the starting selection.

For "play again" I have to choose by position. If visibleItems[0] is 1 there is no continue entry, so the row is 0. Otherwise it is 1. This probably matches the old loop, as long as continue only ever takes the first slot. The tests should still pass unchanged. A stuck menu now fails with a clear "the selection to move" timeout instead of opening the wrong screen.